The video detail components find their hosting activity through several different helpers, each with its own name. Some call a context utility, some call an extension function, and others call a player utility. Network type and time formatting come from yet other places. The preference accessors for background play and continuous play have also changed shape.

I want every video component, including the selector dialog, to use the player library's shared helpers and the current preference accessors. The module should compile against one consistent set of utilities. Behaviour must not change: dialogs only show inside a live video detail activity, and switches reflect stored settings.

`VideoSelectorDialog` resolves its activity with `ContextUtil.findActivity(context)` in three places. One is the item click listener, which compares the host's aid to the item id. The others are `show()` and `dismiss()`, which only call through to super when the activity is a `BaseVideoDetailActivity` and is not destroyed. When the more-options view opens, the dialog blocks in `runBlocking` on the first value of the backstage-play and continue-play flows. It gets those flows from `getCheckBackstagePlay()` and `getCheckContinuePlay()`. The neighbouring views do the same job with a mix of `ContextUtils.findActivity`, `ContextUtils.getActivity`, `PlayerUtil.getActivity`, a `findActivity()` extension and `PlayerUtils.scanForActivity`. That is five spellings of one operation.

`CompleteView`, `ErrorView` and the gesture view already import `PlayerUtils` and call `scanForActivity`. So I'll make the player library's `PlayerUtils` the single source rather than keep or extend `ContextUtil`. The video components already depend on that library, and the other helpers can then be dropped. The same reasoning moves `PlayerUtil.formatTime` to `PlayerUtils.stringForTime` in `BottomControlView`. It also moves `NetworkUtil.getNetworkType` to `PlayerUtils.getNetworkType` in `AliVideoQualityUtil`. The preference flows are now read as properties, `checkBackstagePlay` and `checkContinuePlay`, in both this dialog and `CompleteView`. The `.first()` calls inside `runBlocking` stay as they are.

There are edge cases to check. `scanForActivity` must unwrap nested `ContextWrapper`s the way the old helpers did. If it returns null for a non-activity context, the `is BaseVideoDetailActivity` check in `show()` and `dismiss()` is simply false, so nothing is shown or dismissed. That matches today's guard. The views that cast the result with `as BaseVideoDetailActivity<*>` still fail at construction outside that activity, which their comments already document. `stringForTime` needs to produce the same text as `formatTime`. `getNetworkType` has to keep returning 3 for the case that forces SD, otherwise the quality choice changes silently.

Tests should cover a few things. Show the dialog inside a theme wrapper around a `BaseVideoDetailActivity` and confirm it appears. Confirm it does not appear when that activity is destroyed. Confirm both switches reflect the stored preference values. Confirm the time formatting matches the previous output for the same millisecond inputs. Finally, confirm that network type 3 still selects SD for playback and is only the default for downloads.